The one-key login helper's public entry points carry stray numeric suffixes (setActionListener3, openLoginAuth2, init2). These suffixes mean nothing and make callers harder to read. Give the helper plain names and keep the existing behaviour unchanged for every caller.

OneKeyLoginHelper exposes three methods with unexplained suffixes: setActionListener3, openLoginAuth2 and init2. Each works fine. setActionListener3 stores the listener and forwards SDK actions through the nullable actionListener. openLoginAuth2 stores the optional ShanYanUIConfig and applies it. init2 returns early while initStarted is set and marks initDone only on code 1022. There is no second variant that the numbers tell apart, so the suffixes only add noise. The only problem is naming.

I'll rename the three methods to setActionListener, openLoginAuth and init in place. I'm not adding wrappers, and no bodies change. The comment that mentions "a later init2" needs the new name too. Two call sites have to follow. startOneKeyLogin in LoginEntranceActivity chains setActionListener into openLoginAuth(buildOneKeyUiConfig(this)), and LoginEntranceVM.initSdk calls init. I should search the project for any other caller that still uses the old names. The build catching every stale reference is the main check. Beyond that, the existing login flow should behave exactly as before.